Activity request codes and loader ids are bare numbers scattered across several screens. In the add-food screen, 1 means camera, 2 means gallery pick and 11 means calendar. Other screens use 1 and 4 for their pickers, and 200 and 900 as loader ids. Each number has to match by hand between where an activity or loader is started and where its result is handled, and only comments keep them aligned. I want these codes to have shared, named definitions used on both sides, so that they cannot drift apart and the code reads clearly. Behaviour should not change.

In AddFoodActivity, startActivityForResult is called with three literal codes. The date button passes 11 to CalendarActivity. takingPhoto passes 1. choosingFile passes 2 with an ACTION_PICK intent for images. onActivityResult then checks `requestCode == 1`, `== 2` and `== 11`. A comment near the camera launch lists which number means what, and it is the only thing tying the two sides together. The same pattern appears elsewhere. AddHomeworkActivity and ChatActivity use 1 for the camera and 4 for the album picker. AddHomeworkActivity uses loader id 200 and ChatActivity uses 900, and both repeat those ids in their loader callbacks, with comments warning that they must match.

The cause is simply that no shared name exists for any of these values. A typo, or a new request that reuses a number, would compile fine and then silently send a result to the wrong branch. I plan to add a RequestCode holder with IMAGE_CAPTURE, PICK, MULTIPLE_PICK and REQUEST_DATE, plus a LoaderIdentifier holder with BOUND_CLASS_OF_TEACHER and CHAT. Every launch and every matching check will refer to these. I could give each activity its own private constants instead, but that leaves the camera code defined separately in several places even though it means the same thing in each. One shared class keeps the meaning in one spot.

The constants have to be static final ints. ChatActivity and AddHomeworkActivity use the loader ids as switch case labels, and Java only accepts compile-time constants there. Within any one activity the codes must stay distinct. In AddFoodActivity that means IMAGE_CAPTURE, PICK and REQUEST_DATE must differ. In the chat and homework screens IMAGE_CAPTURE and MULTIPLE_PICK must differ. Keeping the old numeric values is the least surprising choice. The code also still has comments that cite the raw numbers, such as "Request code 1 is matched…", "Request 4 is the album picker" and "The id 200 must match". Those will need a look once names replace the numbers.

In AddFoodActivity I also want `meal_` to start at `Food.BREAKFAST` instead of 0, so the default reads as a meal. I need to confirm that constant really equals the value 0 stood for before, or the initial selection changes. While in onActivityResult I will inline the temporary `display` string into `time.setText(Utils.getDisplayYear(...))`. That is purely cosmetic. The date branch keeps its behaviour: it divides the millisecond long by 1000 into `selectedTime_`, and it leaves the selection alone when the extra is missing and comes back as -1.

Nearby files get similar small tidy-ups. AddMomentActivity drops a redundant View cast and a stray `LocalStorage.schoolId` call whose result is discarded. I still need to check that this call has no side effect anything relies on. Other activities that launch the camera or picker probably need the same replacement so no literal codes remain. I should search the project for any remaining startActivityForResult or initLoader with numeric arguments.

A test should pin down that each launch is paired with its result branch. After a camera capture with RESULT_OK, the image path is committed and the thumbnail is shown. A gallery pick replaces the current image path, and an empty path shows no thumbnail. A calendar result with time 1500000000000 sets `selectedTime_` to 1500000000 and updates the week day. For the loaders, the chat and class-spinner cursors should still reach their adapters.